The live-channel player listener can't be read or maintained. It implements an interface whose name is unclear. Its callbacks are single letters, and several parameter names don't match their types, such as a "videoSize" argument of an unrelated type. Nobody can tell which callback reacts to playback errors or what the retry does. I want the listener expressed in the standard media3 player listener vocabulary, with callback and parameter names matching their types. Behaviour must not change: on the first error it switches once to the channel's live TS URL and prepares again.

Today this class implements `t1.O_2` and overrides a long list of callbacks named `A`, `B`, `C`, `G`, `K`, `b`, `c`, `g`, `i`, `j`, `m`, `q`, `r`, `u`, `w`, `x`, `y` and others. Only `A` does anything. It checks the error argument for null, consults the shared `BooleanRef`, and sets it to true. It builds a media item from `xtream.liveTsUrl(channel.getId())` through `t1.C_2.a`, casts the `ExoPlayer` to `X1.d_2` to call `p` with that item, then casts it to `A1.K_2` and calls `N`. Every other override is empty. The parameter names make it worse. `G` takes a `t1.b0_2` called `videoSize`, `b` takes a `t1.g0_2` called `timeline`, and `u` takes a `t1.M_2` called `trackSelections`. The names don't describe what arrives, so reading the class misleads more than it helps.

I'm moving the class to `androidx.media3.common.Player.Listener` and giving each override its real name and parameter types. `A` becomes `onPlayerError(PlaybackException)`, `r` becomes `onPlayerErrorChanged`, and `c` becomes `onPlaybackStateChanged`. `C` becomes `onPositionDiscontinuity` with two `PositionInfo` arguments. `m` becomes `onSurfaceSizeChanged(width, height)` and `q` becomes `onMediaItemTransition`. `G`, `K`, `b`, `g`, `i`, `j`, `u`, `w` and `x` map to the track-selection-parameters, media-metadata, video-size, tracks, playback-parameters, events, available-commands, metadata and rendered-first-frame callbacks. Both cue callbacks, `B` and `y`, become `onCues` overloads: one takes a `List` and the other a `CueGroup`. I let the new parameter names follow the types, so the mismatches disappear.

Inside the error handler I keep the exact call order. I build a `MediaItem.fromUri(liveTsUrl)` and call `setMediaItem` on the player seen as a `BasePlayer`. Then I call `prepare` on it seen as an `ExoPlayerImpl`. The field is already an `ExoPlayer`, so I could drop both casts and call the interface methods directly. That is cleaner, but it is a separate change. Keeping the casts makes this a pure renaming with the same dispatch, and removing them can come later once everything reads clearly. One consequence stays as it is: a player that isn't the concrete implementation would still fail the cast, just as before.

The guard is the edge case that must survive untouched. The flag in the `BooleanRef` is shared with whoever created the listener. Once it is true, later errors return early, so each flag allows at most one switch to the TS URL. The null check on `error` also stays. The class doc still says it acts on "callback A", and the inline comment still mentions calling `N`. Both will be stale after the rename, so I should reword them to `onPlayerError` and `prepare`.

This class can't move alone. `PlayerEventListener` implements the same interface with the same letter-named callbacks, and it needs the same mapping. Its `onPlaybackStateChanged` handles the ended state to advance episodes, and its error handler sets the error state. `PlayerControlAction` calls the same player operations under letter names and should switch to `seekToCurrentItem`, `getCurrentPosition`, `isPlaying` and `setPlayWhenReady`. Any other class implementing or calling these types probably needs the same pass, and the build will point to what's left.

A test should check that every override actually overrides a `Player.Listener` method, which the `@Override` annotations enforce at compile time. It should also check the error path. With the flag false, one `onPlayerError` sets the flag, sets a media item whose URI is the channel's live TS URL, and prepares the player. A second error with the flag already true sets no new item and doesn't prepare again. A quick check that the empty callbacks leave the player untouched rounds it off.